The WeChat response router does not compile: its request and response handler maps are built from handlers for specific message types, but the maps are declared to hold handlers of the base request and response types. Get it compiling without changing how responses are routed.

WxHandler keeps two lazily built maps, `reqHandlers` and `respHandlers`. Each is keyed by a class name and typed as `Map<String, MessageHandler<in BaseReq>>` or `Map<String, MessageHandler<in BaseResp>>`. The entries are handlers for concrete types: `ShowMessageHandler` for `ShowMessageFromWX.Req`, and `PayResultHandler` for `PayResp`. A handler that takes only `PayResp` is not a `MessageHandler<in BaseResp>`, so the type Kotlin infers for the map builder does not match the declared field type.

I could widen the field types, or make every handler accept the base type. Either one probably means casts inside each handler or at the dispatch site. Instead I cast each built map to its declared type and put one `@Suppress("UNCHECKED_CAST")` on the object. That leaves the field types and the dispatch code as they are.

The cast holds up because routing uses the exact runtime class name. A handler is only reached with the type it was registered for. As the doc comment says, a subclass of a mapped type finds no handler.

Tests should check two things. A `ShowMessageFromWX.Req` must reach `ShowMessageHandler` and a `PayResp` must reach `PayResultHandler`, with no ClassCastException. A subclass of a mapped type must still find no handler.